In the static live wallpaper preview, turning the switch off brings back the top and bottom bars. It should also hide the selection checkbox, but it targets the wrong view: it hides a hint view instead. The screen should hide the checkbox so its chrome matches the layout.

In the default branch of `FragmentSwitchListener`, the owner is cast to `ViewStaticLiveWallpaperFragment`. When the switch is checked, `topBar` and `bottomBar` go GONE. When it is unchecked, both bars come back and `hintView` is set to GONE. The view that should disappear on uncheck is the preview toggle, which the binding exposes as `selectCheckBox`. The listener points at the wrong binding field. The sibling listeners are being moved to the current binding names in the same way, such as `previewSwitch`, `controlsLayout` and `edgeClock`, so I am doing the same here rather than keeping a `hintView` reference.

I am keeping the asymmetry as it is. Checking never makes the toggle visible again, so I will only swap the target and reword the comment to match. The `hintView` field may still exist in the binding, and whether something else hides it still needs a look. A test should cover both states. Unchecked must give visible bars and a GONE `selectCheckBox`. Checked must give GONE bars and leave the checkbox's visibility untouched.